When an ad server sends back a body that does not parse into the expected response, the request just stops. The exception is printed and the caller never hears an error. The request should end with a server error reported to onRequestError, so that banners and other callers can react and do not wait forever.

Right now CommonResponseListener reads the generic type argument from its subclass and parses the body. It then posts the result to the main looper. All of this runs inside a try block whose catch does nothing but e.printStackTrace(). A parse failure therefore never reaches any callback, and neither does the "Missing type parameter." RuntimeException that gets thrown when the subclass is not parameterized. The comment there even admits the callback is never invoked. I want the catch to call onServerRequestFailure with a new TAdError, built from TAdError.SERVER_ERROR_CODE and the exception's message. That routes the failure to onRequestError. Putting it in the single outer catch covers every failure path at once, which is better than adding checks at each parse step. I also need to update that comment.

One edge case: e.getMessage() can be null. That should probably be fine, but I should check how TAdError handles it. I'm also not sure which thread onServerRequestFailure expects to run on, so that needs a look. For the test, a banner slot that serves a malformed body should produce "start" followed by an error event with SERVER_ERROR_CODE. I'll match on the code prefix only, because the message text depends on the parser.